The image classifier reads the document feature-score table through a bare top-level import of `featuresScoresMap`. That access no longer lines up with how the scanning package exposes the table. Make the classifier read the table through the package's file-level accessor so the scoring loop builds and behaves as before.

The classifier builds `countryCategoryScoreMap` by iterating over the feature-score table. For each country it seeds a category map from `IDCategories.values`, all set to zero. Today the table arrives by importing `featuresScoresMap` directly from the scanning package. The scanning side probably exposes it now only through its file facade class, `DocumentKt`, with a `getFeaturesScoresMap()` getter. That is the form a Kotlin top-level property takes when seen through its compiled class. So the bare import needs to go, and the call site should use the facade.

I could add a re-export or an alias on the scanning side, but that spreads the change into another module for a single caller. Changing the import and the one call site is the smaller step. The iteration order and the `lastCountry` comparison stay as they are, so the per-country grouping should not change. A test should check that classifying a known image still yields the same country and category scores. I still need to look for other files that import `featuresScoresMap` directly.